When several devices are moved into rooms at once and more than one fails, only the last failing device is recorded in the failed-device list. The list should hold every failed device, so that retries and later reporting cover each device that actually failed.

Today each per-device callback in the batch only bumps the shared failCount and retCount. When retCount reaches roomMap.size, it calls checkConfigDevsToRoomResult with the final count and the device id of whichever callback finished last. That function then adds that one id to failDevList. So the dialog count is right, but the list gains one entry per batch instead of one per failure. Worse, if the last callback to finish is a success while an earlier device failed, the list probably gets the id of a device that did not fail.

The cleaner fix is to record the id at the point of failure, in the error callback, right next to failCount++. The result function should stop adding anything. I'll update its doc comment to match. I'm keeping the failDevId parameter for now and not touching the call signature.

A test should run a batch of three devices with two failures. It should check that failDevList contains exactly those two ids, that a successful device is never added, and that the message still shows the failure count.